The shared click dispatcher can't reach the package-info tap logic in the selected-package dialog. That logic lives only inside an anonymous listener. The tap should be callable by name from outside, so the dispatcher and the listener run the same behaviour, which must stay unchanged.

Today the bottom view's click listener in NormalSelectedPackageFragment builds an intent for HealthCheckPackagesInfoActivity. It puts in customer_id and the "from" argument (null if arguments are missing), starts the activity, then dismisses the dialog. Because this sits in a lambda, nothing else can trigger it. The ClickHandler dispatcher is switching from static-style calls such as RedeemPointConvertActivity.onRedeemClicked(activity, view) to instance calls like (this as X).onRedeemClicked(view). It probably needs the same kind of entry point here.

I'll move the body unchanged into a public instance method that takes a View, matching onRedeemClicked and closeDialogClick. The listener will just forward to it. A companion function that takes the fragment, as the old call style suggests, would not have to expose customerId and the dismiss logic to outside code. The View parameter stays unused.

Whether the dispatcher already has a case for this fragment still needs checking. A test should confirm that invoking the method starts the activity with both extras and dismisses the dialog, exactly as a tap does.